On the event list screens, the pull-to-refresh and load-more spinners are stopped inconsistently. Some screens only end a refresh, so a load-more spinner can keep turning after the next page arrives. Whichever indicator is running should stop once data comes back.

In YouLiaoEventFragment, both the eventData and bannerData observers call LoadingUtils.instance.finishRefresh on the refresh layout. eventData also delivers later pages, which are appended when pageNum is not 1. If finishRefresh only ends the refresh state, as its name suggests, a load-more triggered from the footer is probably never closed. The sibling screens each use a different call (finishRefresh, finishLoading, hide, dismiss), so which indicator stops depends on the screen rather than on what is actually pending.

I'd rather not branch on pageNum in every observer. Instead I'll route all of them through a single LoadingUtils.finishPendingRefreshOrLoad that looks at the layout's state and ends whichever operation is running. Two observers can fire for one request, so a second call with nothing pending has to do nothing. ChooseAddressActivity, EventChildV2Fragment, EventSubChildFragment and YouLiaoChildFragment switch to the same helper. The older LoadingUtils entry points and the `.instance` access style still need a look for remaining callers. A test should check three things: the footer stops after a page 2 load, the header stops after a refresh, and a call made while idle has no effect.